The stories-tray user list on the Instagram screen is always empty: the user adapter ignores the list it is given and has no working row binding. Each user who has current stories should be listed by full name, and tapping a row should report that user as selected.

Right now the constructor of UserListAdapter throws away the arrayList it receives and sets users to null. getItemCount therefore returns 0 every time, and the RecyclerView never asks for a row. Even if it did, onBindViewHolder checks the entry with Objects.requireNonNull and then ends with throw null, so any bound row would crash. What the adapter needs is simply to hold on to the list it is given and bind each entry properly. Stopping at the null assignment would only move the failure from an empty list to a crash.

I'll keep the caller's list itself rather than a copy. The caller probably fills or refreshes that list and then notifies the adapter, so a copy would go stale. The null guard in getItemCount stays, so passing null still means zero rows. In onBindViewHolder I'll take the non-null UserInfo and put its fullName into the realName view. Then I'll set a click listener on binding.rootLayout that calls listener.onUserSelected with that same user. That matches the UserSelectedListener interface the activity implements.

A null entry in the list still throws, and that is deliberate. A fullName that is null just shows empty text. A test should check that getItemCount equals the size of the list passed in, and that binding a row shows that user's full name. It should also check that clicking the row hands back that exact UserInfo.